ParameterParser asks for runtime permissions with a bare 12345 request code. The activity that handles the permission result has to match that number by hand, so the two can drift apart unnoticed. There should be one shared definition of the request code, so that requester and handler always agree.

Today ParameterParser gathers the missing permissions into permissionsToRequest and, if any are missing, calls ActivityCompat.requestPermissions on currentActivity with the literal 12345. Otherwise it calls recreate(). The callback that receives the result probably lives in EntryPointActivity and probably checks for that same code with its own literal. Nothing ties the two numbers together, so editing one side would quietly break the grant flow. The same kind of magic-number cleanup is happening elsewhere, with the -1 "no result" id and the default zoom of 12.

I want the constant owned by the activity that handles the result, so I'll reference a public PERMISSION_REQUEST_CODE on EntryPointActivity and import it. Keeping it local to ParameterParser would still leave the handler comparing against a copy. EntryPointActivity needs that constant declared, and its onRequestPermissionsResult should use it instead of its own literal; both still need a look. Whether the value stays 12345 is not decided here. A test should check that the code passed to requestPermissions equals the one the handler accepts.